The catalogue tests cover little of what happens offline or what the "all" search filter does. When the network is down, the machine-type page and the standalone type screen should show their bundled banners, toast the network error and show no data. Once a load has succeeded, they should fall back to the answers they saw last. In search, choosing "全部" should drop that filter, and loaders should use their own tonnage ranges. These behaviours should be pinned down by tests so they cannot quietly regress.

The test class already drives the main screen through helpers: `main()`, `typePage`, `tap`, `pick`, `names`, `text`, `idleUntilShown`, `idleUntilNoData` and `awaitToast`, plus `Harness.serverDown` to run a block while the fake server is unreachable. `banners(page)` gives me the `LoopPagerAdapter` behind the roll pager, so I can count banners with `getRealCount()`. Nothing yet tells me which picture a banner shows. That matters offline, because the bundled images are the only visible sign that the fallback path ran.

To get that, I'm adding a small `firstBanner` helper. It takes the `loop_view_pager` as the parent `ViewGroup`, asks the adapter for the view at position 0, finds the `R.id.image` `ImageView`, and returns the Robolectric shadow's `getCreatedFromResId()` for its drawable. Comparing resource ids is simpler and steadier than comparing bitmaps. It also lets the assertion name `R.drawable.banner_project1` or `R.drawable.waji` directly. This needs imports for `ViewGroup` and `ImageView`, plus `assertNull` and `assertNotEquals`.

The first test covers the digger type page across three phases. On the first offline visit, I expect the network toast, two banners with `banner_project1` first, and a null adapter on `gridView1`. Tapping the first cell of `gridView3` should open `ChooseMachByTonnageActivity`, which should end up showing no data. Then I go back online and wait for eight brands. I also wait until `SharedHelper` has a `banner_3` entry containing `img/banner/3_1.png`, so I know the banner answer is cached before I cut the server again. In the final offline visit, the eight names should appear before the toast, because they come from the cache. There should still be two banners, but the first is no longer the bundled drawable. Before any download it is probably the placeholder, so I assert "not equal" rather than naming the placeholder resource. I reset `ShadowToast` first so the earlier toast can't satisfy the wait.

The second test covers `MachTypeActivity` started through `startIntent`. Offline with `MACHTYPE_DIGGER`, it should toast and show a single banner, `R.drawable.waji`. I read it from `android.R.id.content`, which shows the screen shares the page layout. Online with `MACHTYPE_LOADER`, the title should be the loader string. `gridView1` should fill with six brands and `gridView2` should list "国产" and "外资". Tapping brand index 2 should produce an intent to `ChooseMachByBrandActivity` carrying brand id "25" and `isCompareFrom` 0.

The third test opens search from the loader page. It expects nine results with pull-to-refresh `DISABLED`. Price option 1 should narrow the list to the two named loaders. Adding tonnage option 3 should leave no data. Going back to price option 0 should show five results. The price label should read "全部" while the tonnage label keeps "5T以上", which shows that "all" removes only its own filter and that loaders use their own ranges.

Inside the `serverDown` runnables, checked exceptions from `Harness.next` have to be wrapped in `AssertionError` so a failure still reads as a test failure. The counts and ids here depend on the fake server's fixture data, so if a test disagrees I should check that data first before suspecting the app.